Callers of the design index have no direct way to ask whether it already holds a graph equal to one they have. They also cannot fetch the project's utility sources file set. Each caller has to walk the index's internals itself. The index should answer both questions directly, returning null when there is no match.

The index keeps its loaded graphs in currentGraphs, and the only way to check for a particular one is to scan that collection by hand. File sets are reachable through getFileSets, a FileSetIterator. The class already has a helper that gathers the simulation sets, plus getFirstSimulationSet, but it has nothing for the utility sources set. So callers probably repeat the same loop wherever they need it. I'll add two small lookups. hasGraph walks currentGraphs, compares with equals and returns the held instance cast to DesignFactory. Returning the held object matters, because a caller may hold an equal but distinct copy and usually wants the one the index owns. getUtilitySources iterates the file sets and returns the first whose getFileSetType equals FileSet.getUtilitySourcesType().

Both methods return null on a miss rather than throwing, so callers must check for null. If several sets have the utility type, the first one found is returned. Tests should cover these cases. A graph that is equal but not identical should return the held instance. An absent graph should give null. A project without utility sources should give null, and one with them should return that group. I should also check whether existing callers can switch to these lookups.